The message entities reuse fields whose names say nothing about what they hold. lastReadTime carries the owning contact's id. updatedTime carries the sender's group member id. preview carries the media file name, body carries the media duration, and pinned marks a message that continues a run. Code and tests that read these are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and every caller and test should read and write them by those names. Behaviour should stay exactly as it is.

Today the conversation and auto-reply entities overload timestamp-looking and text fields. lastReadTime on a ConversationEntity or WelbeTecEntity is the contact id the message belongs to. updatedTime is the groupMemberId of the sender for incoming group messages, with -1 meaning no member. preview holds the image or audio file name, and body holds the audio duration string such as "0:03". In ConversationTest that shows up as odd assertions: comparing member.groupMemberId against rows[2].updatedTime, building an image message with lastReadTime = bob.contactId and preview = "beach.jpg", and checking an audio note's duration through note.body.

I'm renaming the fields themselves rather than adding accessor aliases on top of the old names. Aliases would leave two names for one column, and the confusion would stay in the database layer. So the entity fields become refContactId, groupMemberId, imageUrl, mediaLength and isExtended. Every writer and reader moves with them. In AddWelbeTecActivity that means createEntity, sendMediaMessage's fields, the -1 sentinel for no member, the groupMembers lookup, and the comments that explain these. The repository and auto-reply tests move too. Other screens, adapters and the persistence mapping probably touch these fields as well and still need a look so nothing keeps the old names. If the stored column names change, the schema or migration also needs checking so existing rows keep their values.

Tests should pin the meaning, not just compile. The group conversation test should assert that the incoming row's groupMemberId equals Dee's id. The picture test should build its message with refContactId and imageUrl and still find "Beach" shown full screen. The audio test should assert AUDIO, OUTGOING and "0:03" read through mediaLength. The existing expectations stay as they are, which confirms the behaviour doesn't change.